The love house couple card's right-hand avatar frame no longer builds or loads. Its callback still uses the old names for the card status, the frame loader and the partner's user id, while surrounding code has moved to new ones. It should load through the current APIs again.

The closure that fills the partner's avatar frame checks result.status against LoveHouseType.AfterMarried.status. It then calls outer.refreshAvatarFrame with outer.coupleUserInfo.userId. AfterMarried cards target the "1" right-frame views (ivLoveHouseRightAvatarFrame1 and svLoveHouseRightAvatarFrame1), and other states target the plain right-frame views. Elsewhere, the status is now read through getLoveHouseStatus(), the component's loader is loadAvatarFrame, and the couple info exposes uid. The sibling left-frame closure is moving to the same status and loader names, so the right-frame closure has to match or it breaks.

I'll keep the branch logic and view choices as they are and only swap the three names. I will not inline the left/right code into a shared helper, because keeping the change mechanical keeps the review small. A test should check that an AfterMarried card loads the frame into the "1" right views and any other status uses the plain right views, both keyed on the partner's uid.